The vendor certificates grid shows wrong content when rows scroll and get reused. The two-column list can have columns of different lengths. A row past the end of the shorter column keeps the label and icons of whatever certificate it showed before. A slow icon load from an earlier binding can also arrive late and draw a stale icon on a row that now shows a different certificate. Each cell should show only its current certificate, and an empty cell should be blank. Users should never see a certificate that isn't in that position.

Right now onBindViewHolder for the pair adapter writes tvLabel1 and starts a Glide load for tvValue1 only when `leftList.size > position`. The right column does the same with tvLabel2 and tvValue2 only when `rightList.size > position`. When the condition fails, nothing is touched, and the existing comment says so outright. RecyclerView reuses holders, so a row past the end of a column keeps the label and the compound drawables from its last binding. The Glide call is also fire-and-forget into an anonymous SimpleTarget. If a holder is rebound before the earlier request finishes, that request can still land and call setCompoundDrawablesWithIntrinsicBounds on the TextView, which now belongs to a different item.

There are two fixes. At the top of each column's binding I clear the TextView's compound drawables and cancel whatever request that column started last time. In the fall-through branch I empty the label. To cancel, I need the target back. Because the load goes into a custom SimpleTarget and not an ImageView, Glide has no view to track the request by. So I keep the returned target on MyHolder, one field per column, since each column has its own load. I pass the field to `Glide.with(context).clear(...)` and then null it. clear accepts a null target, so this also works on first bind. I could call into(tvValue1) instead, but the drawable goes into a compound slot with an info marker at the end, so an ImageView target doesn't fit. I'd rather keep the custom target than change how the cell renders.

The right-column reset only runs when `sortList.size > 1`. If there is no second list, tvValue2 and tvLabel2 are still not reset. I don't know whether sortList can shrink while holders are alive. It probably deserves a look, but I'll keep this change scoped to the per-column cases. The click listeners are still attached regardless of bounds, as before.

A test should bind a holder to an in-range position, then rebind it to a position past the end of one column. That column's label should be empty and its drawables null. A second test should check that a delayed load from the first bind doesn't apply after the rebind. That means confirming the earlier target was cleared and that only the latest request updates the TextView.